The channel model is still called Channel2 throughout the app: in the contact dialog, list item models, create states, the DAO, Navigator and elsewhere. The odd numbered name is confusing next to the plain Channel that some places already import. Every consumer should use the single model under its plain name, Channel.

In this dialog, the bottom sheet keeps a lateinit `channel` typed as Channel2. It reads it from the "channel" parcelable argument and falls back to `Channel2.empty()`, so the admin checks that follow still run when arguments are missing. Nothing about that logic needs to change. Only the type name and its import change, and the fallback becomes `Channel.empty()`. I assume the renamed class keeps `empty()` and `emptyChannel`, because other callers such as AppLifecycleObserver and ChannelWithContact rely on them the same way. The parcelable key stays "channel".

The rename has to land everywhere at once or nothing compiles. That covers ChannelDao's generic type and `observeById`, ChannelResponseMapper, MessageIdComparator's casts, Navigator.openChannel, the sealed state classes and the list item models. ChannelDetailsViewModel already imports both names, so there I drop the Channel2 import. The parcel classname probably changes too, so any saved instance state holding a parceled Channel2 may no longer read back; that is worth a quick check. A test should confirm that the dialog still falls back to an empty channel when arguments are missing.